The goods list on the mall category detail screen has three problems. Items with no image show a leftover picture from a recycled row. A failed page load leaves the page counter advanced, so the next "load more" skips that page. The broadcast receiver can crash when an intent arrives without extras. Each item should show the default image, failed pages should retry correctly, and the receiver should ignore intents that lack a key.

The adapter loads the cover with Picasso only when the item has an image. Otherwise it leaves the ImageView alone. Because the list recycles rows, a view whose previous item had an image keeps that image, and a pending Picasso request may still land on it. In the image-less case I cancel any request on that ImageView and set `R.mipmap.good_default`, the same placeholder the loading path already uses. In the paging request, `onError` only prints the stack trace. The page number was probably incremented before the request went out, so after a failure the next scroll asks for the following page and the failed one is lost. I roll `page` back by one, but only when it is above 1, so the first page never drops below 1.

The receiver calls `intent.getExtras().get("key")`. That throws a NullPointerException when the intent has no extras at all. `getStringExtra("key")` returns null in that case, and the `equals` comparison then just fails. A test should cover three things: a recycled row with no image shows the default picture, a failed page-2 load followed by a retry requests page 2 again, and broadcasting an intent with no extras does not crash the screen.